Two problems affect the search music player and the other player screens. First, when shuffle is the stored play mode, tapping the repeat/sync button does nothing: the icon stays the same and the mode stays shuffle. The only way out of shuffle is back through other controls. A tap while shuffling should switch to repeat-one, the same as a tap from repeat-off. Second, the progress updater keeps polling the player after a new track starts loading or after playback is stopped. Stopping should also release a paused or still-preparing player, not only one that is playing.

The sync button handler in this search activity checks the stored loop value against "r1", "rall" and "roff". A stored "shuffle" matches none of these, so the tap falls through silently. The comment above the icon setup already says shuffle matches no branch. The smallest fix is to treat "shuffle" like "roff" in the last branch. The icon then becomes repeatone and the stored mode becomes "r1". I'm not adding a separate branch, because the result is identical. I'll update the comment so it says the button takes shuffle to r1. The icon-setup branches stay as they are, so the icon is still unset while shuffle is stored.

In playSong I call reset() on the player before setDataSource, but mUpdateTimeTask may still be posted on mHandler and reading the player during that window. onPrepared posts the task again, so I remove it from mHandler before the reset.

stopMusic currently acts only when mMediaPlayer.isPlaying() is true. A paused or preparing player is therefore never stopped or released, and the progress task may keep running against it. I'll remove the callbacks first, then stop and release whenever the player is non-null. I need to check that stop() on an unprepared player does not throw in the states this screen can reach; that probably still needs a look.

The same three edits apply to the album, favourite and main player activities, so they behave the same way.

Tests should cover the following. A tap from shuffle yields "r1", the repeatone icon and the "Repeat One" toast. The r1 → rall → roff → r1 cycle is unchanged. After stopMusic on a paused player, the player is released and no progress task remains posted.